The shop preview map calls map methods through unclear single-letter names (map.a, map.b().a, map.b().b) that don't say what they do. The preview should plainly centre on the shop, drop the pin and stay a static, non-interactive map, readable and buildable against the public Maps API.

Today, once the map is ready, the preview parses the shop's latitude and longitude strings into a LatLng. It calls map.a with a zoom-16 camera update, adds a marker using ic_marker_pin, then calls map.b().a(false) and map.b().b(false). The intent is clear from context: move the camera there, then turn off gestures and the map toolbar so the preview acts as a fixed picture. The names hide that, so I am switching to moveCamera, getUiSettings().setAllGesturesEnabled(false) and getUiSettings().setMapToolbarEnabled(false). The behaviour stays the same. The shop list adapter's row maps and MapPinActivity use the same opaque calls, so I am updating them in the same way to keep the map code consistent.

The error handling stays as it is. A null or unparsable coordinate throws while parsing, before any map call, and the catch swallows it, so the map gets no camera move and no marker. A test should check three things. Valid coordinates give a camera at zoom 16 on the shop, with one marker. Gestures and the toolbar are disabled. A null latitude leaves the map bare and does not crash.